The sheet effect handler in the courier package still relies on a custom bottom sheet state type and an object-style close event. Both have moved on: sheets now use Compose Material's modal sheet state, and the close-from-sheet event is a single shared instance. The handler needs updating to compile and to keep closing the screen correctly.

SheetEffectCoroutine imports BottomSheetState from app.ui.menu. For a close-screen event it compares value == CloseScreenFromSheetEvent, which treats the event as a singleton object. Since sheets now use androidx.compose.material.ModalBottomSheetState, I import that type aliased as BottomSheetState. That keeps every existing reference in this file unchanged and avoids renaming usages throughout the class. CloseScreenFromSheetEvent now exposes its shared value as INSTANCE, so the equality check has to target CloseScreenFromSheetEvent.INSTANCE. Otherwise it compares against the class reference or no longer compiles.

Equality against INSTANCE depends on every emitter sending that same instance. If any call site builds a fresh CloseScreenFromSheetEvent, onDismiss would silently never fire, so those emitters still need a look. A test should emit the instance and assert onDismiss is invoked. It should also check that external links still reach onActionSelected with their isExternal flag, and that OpenNegativeFeedbackEvent still calls onConfirm.